The video certification screen submits the level-two KYC upload by reading the level from UserSession through UserSession.L2.getCode(). Other KYC screens read level values from UserSession in different ways too. Every KYC screen should send the same level identifier for L1 and L2. Then uploads and detail lookups agree, and the server records the video submission as a level-two application.

Right now VideoCertifiedActivity builds a VideoWayDao from the account and the chosen way. It then calls UploadKycInfoTask.execute with UserSession.L2.getCode() as the level argument. The identity screen starts verification with UserSession.L2.getValue(), and the picture upload passes AccountManager.INSTANCE.getUserId(). So each screen takes the level argument from a different place. The upload screen's value is probably not a level at all. I'm giving the levels one home, KycLevel, with getId(), and every call site moves to it. This screen then passes KycLevel.L2.getId() and no longer imports UserSession.

I considered keeping UserSession and picking one of getCode or getValue. That would leave level data mixed into session state. It would also let the two accessors drift apart again. The other arguments to execute stay the same: 1, a null certificate, the video DAO and the listener. I still need to check that KycLevel.L2's id is the number the server expects for level two. I also need to check that UserSession has no other callers that still rely on L1 or L2. A test should confirm that the video upload request carries the level-two id and the same id that the identity screen passes to startVerification.